The position "Add" screen still calls `UserSession.getUserType()` and `LoadingDialogBuilder.create()`. The session now exposes that value through `getApiVersion()`, and the dialog builder builds with `build()`, so this screen needs to follow those names. Nothing the user sees should change.

Right now the screen checks `UserSession.getUserType()` against "3" in two places. The first check comes after the general area default. When it matches, the label becomes 舟山市-定海区 and the key becomes 0901. The second check makes the email row visible. The progress dialog is made with `LoadingDialogBuilder(...).create()`. The same two calls are being renamed in the other activities, including TrainInfo, Main, Train, Education and IntroduceInfo. So the cause here is probably just renamed APIs, not a change in logic. I'll swap in `getApiVersion()` and `build()` and leave the "3" comparison, the ordering and everything else as it is. The comments that say "user type" can stay, because the value they describe hasn't changed.

On edge cases: a null return from the accessor throws at `.equals`, the same as before, and I'm not adding a guard. Other callers of the old names in files I haven't touched still need a look. A test should pin that value "3" gives the Zhoushan area and key plus a visible email row. It should also pin that any other value keeps 0101 and the layout's own email visibility.